Taking a photo or video from the in-app camera shortcut fails on recent Android versions. Handing the camera app a raw file:// location for the output is rejected: the launch crashes with a file-exposure error, or the camera cannot write the file. Users should be able to capture a picture or video, with or without crop, and get it back as before. The saved capture path that the result handling reads should keep its current format, so nothing downstream has to change.

Right now go2Camera builds a temp file through FileUtils.getTempImageFile, wraps it with Uri.fromFile, saves that uri string under MEDIA_FILE_PATH in SharedPreferencesUtils, and passes the same file:// uri as MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// uri across apps in an intent throws FileUriExposedException. Even where it doesn't throw, the camera app usually has no write access to our temp location. That single uri object serving both purposes is the root of the problem.

I'll split the two roles. The stored value stays Uri.fromFile(file).toString(), because the result handling and the crop step probably read MEDIA_FILE_PATH as a file uri and resolve it back to a path. Only the extra handed to the camera changes: it becomes a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the file. The other option, storing the content uri too, would force every consumer of MEDIA_FILE_PATH to handle content uris, so I'm not doing that.

The manifest still needs a provider declared with exactly that authority, plus a paths resource that covers the directory getTempImageFile writes into. Otherwise getUriForFile throws IllegalArgumentException. I need to check both, and the androidx.core dependency. Some older camera apps ignore the intent flags, and an explicit grant may be needed there. A test should launch capture for both image and video, check the extra is a content uri while MEDIA_FILE_PATH is still a file uri, and confirm the crop path still receives the photo.